The level chunk reader names its header fields as if they described a sprite: width, height, pivot, scale, clip rectangle, timing and so on. These values are actually the twenty power-up drop weights, plus one slot the game never reads. The class comment also says twenty fields when twenty-one are read. Anyone working on drop balancing has to remember, for example, that "flags" is drop weight 4. I want the fields and accessors named by their drop-table index, the unused slot marked as unused, and the comment fixed. Parsing and the values loaded must not change.

The constructor reads twenty-one big-endian 32-bit values in a row. Each value keeps the sign of its top byte only, so 0xFF 0xFF 0xFF 0xFE reads as -2. After those values comes a single unsigned byte with the section count, and then the sections. The names on those values are width, height, offsetX, offsetY, pivotX, pivotY, scaleX, scaleY, rotation, flags, frameCount, opacity, tint, the four clip values, and duration, delay, speed, loopCount. frameCount has no getter. StageLoader's copyHeaderInfo pulls the other twenty values into header[0..19], and those slots are the drop weights. The class comment says "twenty" fields, which does not match the twenty-one reads.

The stream order and the drop-table order are not the same. StageLoader puts getFlags() into header[4], yet flags is the tenth value in the stream, after rotation. Pivot and scale/rotation fill header[5] through header[9]. The value right after flags, frameCount, is never copied anywhere, so it is the unused slot. Naming each field after the header index it ends up in gives this stream order: weights 0–3, then 5–6, then 7–9, then 4, then unused, then 10–19. That order looks strange, but the file format fixes it, and the names should show where each value goes, not where it sits in the stream.

I thought about replacing the fields with an int array filled in a loop. Because weight 4 sits out of order and a dead slot follows it, a loop would need an index-mapping table. The one-field-per-value layout, with a plain getter each, already works with StageLoader's one-call-per-slot style. So I am renaming only. The declarations, reads and getters stay in the same order, the byte-assembly expression stays the same, and the section parsing stays the same. That keeps the risk to naming mistakes, and the test can check for those.

The old getters go away. StageLoader's copyHeaderInfo has to switch to the new per-index accessors, and after the rename it reads header[i] = weight i all the way through. Other callers of getWidth, getHeight, getFlags and the rest probably exist in tools or debug code and still need checking before the old names are deleted. The unused field gets no getter, as frameCount had none, because nothing should depend on it.

Edge cases don't move. Negative weights still come out negative through the sign of the top byte. The section count is still masked to an unsigned byte, so the limit stays at 255. The cursor still moves past all twenty-one values before the count byte, so dropping the unused slot by mistake would shift every section. That is the main thing to guard against.

A test should build a header whose twenty-one values are all different, such as the stream position plus 100, followed by a known section count. It should then check each weight accessor against the slot it is meant to come from. The key checks are that weight 4 comes from the tenth value, weights 5 through 9 come from the fifth through ninth, and weight 10 comes from the twelfth value, so the eleventh is skipped. It should also check that the section count is read from the byte right after the last value, and that a slot holding 0xFFFFFFFE reads back as -2.